Two resources are leaking in the shopping flow. The cart database's reference counter does not return to zero after cart queries such as the item count, the quantity sum and the "is this product present" check. The tab search field also stays referenced after the product tabs close. Both should be released once they are no longer needed, so that repeated shopping does not pile up open handles or hold on to dead views.

In User_Cart_DB, several read paths call DB_Manager.getInstance().openDatabase() and close only the cursor. They never call closeDatabase(). The count query and the early "not present" return in the lookup both skip it. getQty is worse: it returns straight from inside the moveToFirst branch, so it closes neither the cursor nor the database. DB_Manager probably uses mOpenCounter to count open handles, so each of these calls leaves it one higher. I will pair every openDatabase with a closeDatabase on every return path. In getQty I will hold the sum in a local, close the cursor and the database, and then return. That seems better than rewriting the manager, because the rest of the class already uses the open/close pairing. The other cart methods still need a look for the same gap. Separately, DynamicFragment keeps a static searchss field that survives after its tabs are torn down. It should be set to null when the fragment's view goes away.

The tests should pin down both fixes. In the cart test, after adding items, getQty should return 3 and mOpenCounter on the DB_Manager instance should read 0. In the search test, after the first back press closes the tabs, the static searchss field should be null.